The custom horizontal scroll view never reports when the user reaches the right edge. Past content width minus view width it falls silent, and at the left edge it fires immediately, before scrolling settles. Callers need a reliable signal for left edge, right edge, or stopped in between, so indicators stay correct.

Today stopChecker polls getScrollX every delayMillis. Any report happens only while contentWidth - getWidth() > scrollX. Within that range, scrollX of 0 calls onScrollStart at once and stops polling. Otherwise it re-posts until lastScrollX matches, then calls onScrollEnd, which really means "stopped somewhere". Once scrollX reaches contentWidth - getWidth() or beyond, the runnable returns without reporting or re-posting. So the right edge is never announced, and a check that lands at 0 reports without confirming the view has settled.

I want to move the polling into its own runnable that holds the view. It waits for settling first, then classifies the position as start, end or scrolling. That is clearer than piling more branches into the anonymous class. The new runnable probably needs access to lastScrollX, delayMillis, contentWidth and the listener. Current scrollStopListener users still need a look to map onto the three outcomes. A test should pin down three cases: settling at 0 reports start, settling at or past the right limit reports end, and settling in between reports scrolling, each exactly once.